The application's startup code embeds three long encoded default-config blobs (ads, service and controller) directly inside the seeding block. That makes the startup method hard to read and review, and it keeps the default values in a second place apart from the ad-config holder that should own them. The application should seed the same defaults, on the same first-run condition, using the holder's stored defaults. The surrounding Kotlin also needs tidying: stray semicolons, `var` where nothing is reassigned, and a local named `it` that shadows the lambda convention. Runtime behaviour must stay the same.

Right now `onCreate` checks `AdConfigStorage.getInstance().configInit`. If it is false, it builds three trimmed raw-string locals holding encoded payloads and passes them to `AdConstant.initAdsConfig`, `initServiceConfig` and `initControllerConfig`. After that it sets the flag to true. A comment says the flag is written last on purpose, so a throw from any init call leaves seeding to run again on the next start. Next, `fetchAndActivate` runs on every start and overwrites the values with the remote keys inside one try. It logs exactly one "remote_config" event whose result is "success", "catch" or "not successful".

The trouble is that the blobs sit inside application startup logic. They bury the control flow, and `AdConstant` is the type that parses these configs, so it is the natural owner of the defaults. `AdConstant` probably already exposes `AD_CONFIG`, `SERVICE_CONFIG` and `CONTROLLER_CONFIG`. I still need to open it and confirm two things. Each constant must hold exactly the payload that is inlined here, character for character, and it must already be trimmed the way `trimIndent()` trims today. If a constant is a raw string with leading indentation, or differs in even one character, first-run behaviour changes without any visible error. The default payload is also the only config a first launch has if the remote fetch fails.

I could have moved the strings into resources or an assets file instead. That adds I/O and a Context dependency at a point where the code only wants a constant. Since `AdConstant` already holds the parsers, referencing its constants keeps the three `init*` calls in the same order and inside the same guard. The comment about setting the flag only after all three succeed then stays accurate without any edit. I am keeping the ordering and the single `setConfigInit(true)` at the end exactly as they are.

The rest is cleanup with no behavioural effect. `firebaseRemoteConfig` and the analytics instance are never reassigned, so they become `val`. I rename `mFirebaseAnalytics` to `firebaseAnalytics`, because the `m` prefix is for fields, not locals. I drop the trailing semicolons on the `putString` and `logEvent` calls. In the activity-lifecycle callback, the local `val it = Intent(...)` reads like the implicit lambda parameter, so I rename it to `intent`. The substring check on "MainActivity" and the `isAppStart = false` assignment stay unchanged.

On edge cases: the remote path still calls the same three init functions with `getString` results, so any remote value behaves as before, including an empty string, which may throw and go to "catch". The seeding guard does not change, so installs that already have the flag set never touch the defaults. If some other code elsewhere reads the removed locals, that can't happen; they were function-scoped.

For tests, I want a first-run case with the flag false and the storage empty. After `onCreate`, the stored ads, service and controller configs should equal what `AdConstant` produces from its constants, and the flag should be true. A second case: if one init call throws, the flag must remain false. A third: with the flag already true, the seeding calls must not run. A unit check that compares each constant against the previously embedded payload would catch any drift introduced by the move, and it needs no decoding to do so.